The call-end logging helper writes through an unclear logging type (j.b.c_2, created by j.b.d_2.a) whose methods are named f and similar. That is hard to read and tied to an odd dependency. It should log through the standard SLF4J API, and its debug-only behaviour and message format must stay the same.

Today Logger holds a static field of type j.b.c_2, obtained from j.b.d_2.a("callEndSdk"). Both log overloads check logger.f() and then call logger.f with "callEndSdk" plus the text (only in the two-argument form), six spaces and the object. Other classes use the same wrapper, and the timing messages in SdkBootstrap also go through f, so f behaves as the debug level. I am moving this class, together with SwipePage, SwipePager, AdUtil, SdkBootstrap and others, to org.slf4j.Logger from LoggerFactory.getLogger. The guard f() becomes isDebugEnabled() and the write f(...) becomes debug(...). The class-level mapping used elsewhere, d to info and a to error, does not apply here, because this class only uses f.

I could change the callers of Logger.log to call SLF4J themselves, but keeping this class's public API avoids touching every call site. A test should check that the exact message, including the single "callEndSdk" prefix and the six spaces, appears at debug level when debug is enabled, and that nothing is written otherwise. Any remaining users of j.b.c_2 still need a look so the dependency can go.